The search-history API is named like a list-membership and on/off toggle API. It has getMembers and addMember, and its removal calls are named isEnabled and setEnabled, though they actually delete history rows. Callers reading this code get misled. The operations should be named for what they do to the search history.

Today ListSearchTask calls actions.api.addMember(database, keyword), and its javadoc says the same. KeywordStore, behind ListMembershipApi, stores a History row whose searchWord is that keyword. Its isEnabled deletes every history row with no filter. Its setEnabled deletes the rows matching a given word. Both always return true. So the names say the opposite of the behaviour. I'm renaming the interface methods to getHistory, addHistory, removeHistory and clearHistory, and the parameter from screenName, data or user to searchWord. I'm keeping the methods' signatures and return values as they are, so this is a rename only and no behaviour changes.

Every caller has to follow. That includes this task's doInBackground and its doc comment, the settings test that seeds "cats" and checks the history is empty after deleting all histories, and probably other callers of isEnabled and setEnabled that I still need to track down. The existing settings test already pins the clear-all path. It only needs the new names.